When a remote file download fails, either through a network error or because the response is unsuccessful or has no body, the completion callback still reports success. Callers then treat a failed download as stored. Failures should be reported as failures, so callers can react properly.

AppConnectStoreFileCallBack is a retrofit2 callback for a ResponseBody download. In onFailure, and in onResponse when the response is not successful or the body is null, it calls callback.onComplete(Boolean.TRUE), the same value it probably sends on a real success. The completion flag therefore carries no information, and anything waiting on it cannot tell a broken download from a good one. The fix is to pass Boolean.FALSE on both failure paths and keep the null checks on callback and the error logging as they are. I am not restructuring the class. Both paths already return early with a log message, so only the value needs to change.

I still need to confirm that the success path passes TRUE. I also need to look at the other places in the project that implement or consume onComplete, because some of them may have been written around always getting TRUE and may now need to handle FALSE. Tests should cover three cases: a thrown network error, a non-successful response, and a successful response with a null body. Each should report FALSE, and a valid body should still report TRUE.